When a CRL download goes wrong, the manager can leave junk behind in the cache directory. If the server sends bytes that do not parse as a CRL, the failure should be reported as a download failure, and the bad file should not stay in the cache. If the connection drops partway through, the half-written file should not stay behind either. This matters because a later call could otherwise pick up a truncated or garbage file as if it were a real CRL. Good CRLs that are already cached must stay untouched.

Right now, when autoRefresh is on and the CRL is missing or past its nextUpdate, CRLManager calls cacheDirectory.store and then cacheDirectory.getCRL. A null result leads to delete plus CRLDownloadException. But if the stored bytes are not a valid CRL, getCRL can probably throw CRLException rather than return null. In that case the delete never runs, and the caller gets a parse error instead of a download error. In the directory handler's copy loop, an IOException from in.read escapes while the FileOutputStream is still writing to crlFile. The finally block closes the streams, but nothing removes the partial file, so a truncated CRL stays in the cache.

I want one rule: any failed download leaves no file behind. In CRLManager, both the missing and the expired branches should catch CRLException from getCRL and treat it as null. That lets the existing delete-and-throw path handle it. I prefer this to adding a separate delete in a catch block, because the null check already does the cleanup. In the handler, I wrap the read/write loop and the flush in a try. On IOException I close out, delete crlFile, and rethrow. I keep the IOException instead of turning it into CRLDownloadException, because the manager never gets past store in that case. Closing before delete matters on platforms that refuse to delete open files. The outer finally still closes both streams; closing again should be harmless.

While I'm here, CRLUtil.main leaks its FileInputStream when generateCertificate throws, so I move the close into a finally.

The test should serve half a CRL at /root.crl, first replacing an expired cached copy and then with nothing cached. Both runs should fail with CRLDownloadException and leave the folder empty. Serving the full CRL should then give status 50. For the cut case, the test server writes half the body, flushes, and throws, so the client sees an IOException mid-read. After that only the one good file may remain in the folder.